The quick-note and message adapters expose accessors with misspelled or oddly cased names: getSubMessange, addSubMessange and getdata. These names are confusing to read and easy to mistype. Callers should instead use correctly spelled, conventionally cased names (getSubMessage, addSubMessage, getData), with no change in behaviour.

QuickNoteAdapter copies a tapped note's messages into messagesArrayList through addSubMessange before it fires the click callback. It hands that list back through getSubMessange and exposes its notes list through getdata. MessageAdapter has its own getdata. The bodies are fine. Only the names are wrong: "Messange" is a typo, and "getdata" breaks camel case. I want a pure rename with the bodies left exactly as they are. I don't want deprecated aliases either, because that would leave two spellings in circulation. The comment explaining why the sub-message copy is set before the callback also names the old method, so it gets the new name too.

Because these are public methods, every caller has to change in the same step or the build fails. ChatActivity reads the sub-messages in two places, once on setup and once in the refresh receiver, and calls MessageAdapter's getData in several spots. QuickNoteListFragment calls addSubMessage on refresh and getData when saving to preferences. ChatActivityTest calls MessageAdapter's getData. I'll search the project for any remaining old names, including reflection or string uses. The existing tests only need to compile and pass unchanged, since behaviour doesn't change.